The DAO for chat rooms repeats the same cursor-walking code as the other DAOs: open a query, loop over the rows, log any exception, close the cursor. Each copy can drift, and the sibling DAOs are already being moved off their own copies. Chat-room lookups should use the shared way of reading rows, with the same results as today, so that every DAO reads rows the same way.

Right now `findAll` in `GroupDaoImpl` queries the "board" table with no selection and no order, turning each row into a `ChatRoom` through a private static `fromCursor`. `findById` runs the same boilerplate with "id = ?" and takes only the first row. Both catch every exception, log it and close the cursor. This is the same code that `BoardDao` and `CommentDao` carry, so I am moving it into `BaseDao`. There, `query(selection, args, orderBy)` reads from `tableName`, `queryRow(id)` returns the first match or null, and a `readRow(Cursor)` hook builds each entity. I could keep a per-DAO private query helper the way `CommentDao` had one, but that keeps the duplication. I could also pass a row-mapper into the shared method, but overriding a hook is simpler. So `fromCursor` becomes a protected `readRow` override.

Behaviour has to stay the same. `findAll` passes a null order, as it does now, and `queryRow` also passes null. I need to confirm that this DAO's `tableName` really is "board", because the shared method reads from it and no longer from a literal. I also need to check whether anything else in this file still calls `fromCursor`, and whether `Logger` is still used here once the loops are gone. The base `readRow` throws, but `query` catches that and logs it. A DAO that forgets to override would therefore quietly return empty results, which makes the override here essential. A test should pin down that `findAll` returns every row, and that `findById` returns the matching room, or null for an id that is missing.